Publishing a song whose mixed recording is larger than 1 MiB should work and produce a published file identical to the local recording. Large recordings are expected to upload in parts. The current publish test uses a tiny 3000-byte file and only checks the downloaded size, so it cannot catch a broken multi-part upload or parts joined in the wrong order.

Today the publish test in PublishSongTest writes a 3000-byte all-zero file as mixed_1.aac. It then waits until the clipboard holds the share URL and the saved song reaches state 50. It checks only that the bytes read back from publishUrl number 3000. A file that small never leaves the single-request path. Because every byte is zero, parts that are swapped or shifted still give the same length and the same content. So the test says nothing about recordings over 1 MiB, which are the ones that go up in parts.

I'm making the upload handle recordings over the limit in parts and assemble them in order. That logic lives in the publish service, probably with matching work in the test's fake server. In the test I generate 1048576 + 3000 bytes from kotlin.random.Random(1). That size is one full 1 MiB chunk plus a short remainder, so both a full-size part and a final partial part are exercised. The fixed seed keeps the test repeatable, and random content makes any reordering visible. I switch the check to assertArrayEquals against the downloaded publishUrl bytes. That pins down exact content and order, not just length. The clipboard URL and delete checks stay as they are.